The data-binding implementation classes compare against bare numbers for binding variable ids and property ids. Examples are 1 for the listener, 3 for the view model and 0 for a whole-object change. If the ids in the project's BR class ever shift, these numbers stop matching. setVariable then silently ignores the listener or view model, and ObservableField changes stop triggering rebinds. These classes should follow the project's BR ids wherever they are. The names of the local observed-field constants should also say what they are: slot indices for observed fields, not ids to remove.

Right now setVariable in this binding class checks `1 == variableId` for the listener and `3 == variableId` for the view model. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. Each onChangeViewModel… handler only marks its dirty bit when `fieldId == 0`. The comments note these meanings ("1: listener", "3: viewModel", "fieldId 0 means the field's whole value changed"), but the code relies on bare integers that only mean something because of how the BR class is numbered today.

The weakness is plain. BR ids are assigned per module from the set of variable and property names. If a variable is added or a name sorts differently, listener or viewModel can move to another number. A literal 1 or 3 would then quietly route a setVariable call to the wrong setter or to none, returning false, and the binding would stop updating. Nothing fails at compile time. Referring to BR.listener, BR.viewModel and BR._all ties these checks to whatever the generator assigns. This class needs `import com.belvelix.phone.BR` for that, since it currently only imports R. The same replacement goes into the other binding impls (FragmentMeLayoutBindingImpl, ActivityAboutUsBindingImpl, ActivitySettingBindingImpl, ActivityBindPhoneBindingImpl and probably more). Otherwise some classes follow BR and some keep literals, which is worse than either.

I also rename REMOVE_ID_VIEWMODEL_VIDEO_TITLE, _DESC, _TIME and _FROM_CHANNEL. Their values 0–3 are not BR ids at all. They are local field slots: the localFieldId in onFieldChange, the first argument to updateRegistration, and the bit position in mDirtyFlags, as the existing comment explains. Why they carry a REMOVE_ prefix is unclear, and the name suggests something to delete. LOCAL_FIELD_ states what they are. These values must stay 0 through 3, because the dirty masks (0x1, 0x2, 0x4, 0x8) depend on them. So this is a rename only, applied at each declaration, each case label in onFieldChange and each updateRegistration call.

I considered leaving the literals and strengthening the comments instead. That documents the coupling without removing it, and the other binding classes would still drift the same way. I also considered pulling the ids into private constants in each class. That just duplicates BR and goes stale in the same way. Referencing BR directly is the only form that tracks the generated numbering.

Some edge cases need care. BR._all is the whole-object id that ObservableField.set notifies with, so using it keeps the onChange handlers accepting the same notifications they accept today. Any other fieldId still returns false. setVariable keeps its shape: an unknown id still falls to the else branch and returns false. The dirty flag values in the setters (0x10 for listener, 0x20 for viewModel) do not change. Because the BR fields are compile-time constants, a variable missing from BR would fail the build rather than misbehave at runtime. I need to check that BR in this module actually defines listener, viewModel and _all.

A test should bind the layout and call setVariable with BR.listener and BR.viewModel, asserting true each time. It should also assert false for an id that is neither. It should set each of the four ObservableFields (videoTitle, videoDesc, videoTime, fromChannel) on the view model, execute pending bindings, and check the matching TextView shows the new text. Then it should swap in a second view model and confirm changes on the old one no longer trigger a rebind. That pins both the BR wiring and the local-field slot mapping.